In the moments car list (the 地区 filter on the second tab of CarFriendCircleActivity, which opens AreaSelectActivity), picking a province and then one of its cities should narrow the list to cars from that city and show the city's name on the filter. No test covers this flow today, so it can break unnoticed, and an area entry that arrives without a code appears to get in its way. I want the real picker round trip checked end to end, and the area data made robust enough that the picker works when a code is missing.

MomentsTest already drives the car friend circle through real screens. It logs in with `login`, posts data through `get` against the mobile endpoints, clicks views with `click`, and waits on `Screens.await` with `shows` and `text`. It also has a `row` lookup that finds a list row by its text. What it doesn't cover is the 地区 control on the moments cars tab. `rl_diqu` there launches AreaSelectActivity for a result, and that result should filter the list. I want that round trip pinned down by driving the picker itself, not by handing the fragment a hand-made result intent. Faking the result would skip the province list, the drawer and the city list, and those are where things go wrong.

For data I post two cars through `mobile/savaWholesaleExpress.json` that differ only in description and `areaCode`: 320100 for Nanjing and 440100 for Guangzhou. Then I build CarFriendCircleActivity with `position` 1 so the moments cars tab is in front, and click `rl_diqu`. `Shadows.shadowOf(circle).getNextStartedActivityForResult()` gives me the picker's intent, and I build AreaSelectActivity from that same intent so it sees whatever extras the fragment passes.

The picker has two lists. Provinces sit in `recycler_brand`, with `ll_brand` as the tappable part of each row. A province's cities sit in `recycler_second_brand` inside the right-hand drawer `fl_right` of `draw_layout`, with `waicenglayout` as the row control. Both lists probably fill asynchronously, so tapping means waiting for the row to exist first. I add a small `tapRow` helper that awaits `row(rows, text)`, clicks the given child control and then idles. `click` already idles after its click, so the start-for-result and any posted work settle before I read the next started activity.

The drawer is the awkward part. It opens with a drag-helper animation that advances in `computeScroll`, and that only runs when a frame is drawn, which won't happen on its own here. So the wait idles the main looper for 50 ms at a time, calls `drawer.computeScroll()` and checks `isDrawerOpen(fl_right)`. Tapping the city before the drawer is open would either miss the row or test a state a user never reaches.

On the data side, `SystemParam.code` starts out null. The area entries probably come through as SystemParam objects, and one without a code would make any comparison or string use of `code` in the picker fail before a result is set. Defaulting `code` to an empty string fixes that where the value is created, instead of guarding every caller. It needs checking that nothing relies on a null `code` to mean "unset". An empty code must also not match a real area code in the filter.

Once the city is tapped I pass the picker's result code and result intent to `receiveResult` on the circle, using the original request intent. The test then asserts two things. The list shows "南京车友的车" and not "广州车友的车", which proves the filter uses the chosen city's code rather than only updating a label. And `tv_diqu` reads "南京市", so the user sees which area is in effect.